Several classes, this location-message popup among them, import RequestParams and Gson from bundled, repackaged copies (com.talmeno.thirdpartysource.http and the oddly named thirdpatry.gson). They should use the standard upstream libraries instead, so the bundled copies no longer have to be maintained and versions line up with normal dependencies.

LocationMessagePopupWindow builds its HTTP requests with a RequestParams that it imports from com.talmeno.thirdpartysource.http and passes to HttpHelp. It parses responses with a Gson from thirdpatry.gson. The code itself only uses these types through their names. So if I point the imports at com.loopj.android.http.RequestParams and com.google.gson.Gson, the method bodies should not need to change, on the assumption that the bundled copies kept the upstream APIs. I can't do this file alone, though. HttpHelp probably takes a RequestParams argument, and that type has to be the same class on both sides, so HttpHelp needs a look too.

The same swap applies across the module: chat management, report dialogs, the voice test util with its AsyncHttpClient and cz.msebera Header, StringUtils to commons-lang3, Glide to bumptech. The build also has to declare these dependencies. A compile of the whole module, plus one request and JSON parse that goes through this popup, should confirm that nothing in behaviour changed.